On devices below Android 13, the wait-for-AP-connection screen registers its receiver for the app's "com.quareza" broadcasts with no restriction, so any other app can send them. Those older devices should accept these app-internal broadcasts only from the app itself, as Android 13+ already does.

The receiver `br` listens for app-internal actions such as "com.quareza.NET_WORK_TYPE_CHANGE" and "com.quareza.GET_FRIENDS_STATE". On TIRAMISU and later it is registered with `RECEIVER_NOT_EXPORTED`, which limits it to this app. Below that, the plain `registerReceiver(br, filter)` places no limit on the sender. That flag does not exist on older platforms, so I need another way to get the same effect there. The four-argument overload takes a broadcast permission and a scheduler. I'm passing a signature-level permission name and a null scheduler, so delivery stays on the main thread as before. Pre-13 devices then accept the broadcasts only from senders holding that permission, and with signature protection that means only this app.

Other parts have to change too. The permission must be declared with signature protectionLevel in the manifest and also requested with uses-permission there; otherwise the app cannot send these broadcasts to itself. The 13+ path and the `isRegFilter` bookkeeping do not change. A test on a pre-13 device should confirm that the app's own broadcasts still reach `br`, and that a broadcast from an app without the permission is dropped.